The trade cost test suite covers the existing cost flows but does not check two pages users depend on: the cost adjustment entry page and the shift-cost detail page. It should confirm four things. An adjustment without a part is rejected. A valid adjustment is stored with its amount and remark. A second adjustment for the same part and month is refused. The listing shows the saved row. For the detail page, a moving-cost row for a part and month should appear in the query result. This keeps regressions in these month-end pages from going unnoticed.

The class already starts an embedded Tomcat, posts forms, and counts rows directly in the database. The earlier test checks a user message subject with count and a like pattern. So I can drive FrmTradeCostAdjust through its append endpoint and FrmShiftCost through its query URL, using the same post, get, count and exec helpers, with the shared CORP and PART fixtures. I want these to be end-to-end page tests rather than service-level calls. The thing at risk is what a user sees: the validation messages and the listed rows.

For the adjustment page, I first post with an empty part_code_ and expect "商品编号不允许为空！". Then I post a valid one with amount 8.5 and remark 运费. I expect "增加成本调整明细成功" and exactly one t_stock_cost_adjust row with those values, so a fractional amount is pinned down. Posting again for the same part and month 209905 must give "该成本调整金额明细已存在". That pins the one-adjustment-per-part-and-month rule. Finally, a query for that month should show the part's name 测试件, which is probably what the PART fixture is named and still needs a check.

For the detail page, I insert a t_shift_cost row directly, with tb_no_ built as "SC" plus PART so it is unique to this suite. I use a 2099 date so it stays clear of real data. Querying month 209906 for that part should return 200 and contain the document number. Using far-future months such as 209905 and 209906 keeps these tests from colliding with each other or with the other cost tests.